In the buy fragment, the "stay" (pending) order list gets its paging wrong after a refresh or a deletion. A refresh event for this order type resets the page for the finished tab but not for the stay tab. Deleting a pending item reloads the list without going back to page one. The stay list's load-more failure handling also adjusts the wrong counter. As a result, users can see stale or skipped pages, and fresh responses can be dropped. After a refresh or a successful delete, the stay list should start again from its first page and page correctly from there.

Two page counters exist today. pageNumber drives the finished tab and pageNumberStay drives the stay tab. The code does not keep them apart. onDataSynEvent resets only pageNumber before calling initData, and initData reloads whichever tab is showing. If the stay tab is showing, it is refreshed at whatever pageNumberStay was left at. The callback for the OrderUp/List request captures page = pageNumber and drops the response when page differs from pageNumber. That stale-response guard therefore tracks the wrong tab's counter. On an error it decrements pageNumber and calls stayListAdapter.loadMoreFail(), which shifts the finished tab's paging while the stay tab's counter stays advanced. After a successful delete, del() calls initData without touching any counter.

My fix gives the stay request its own snapshot. initData captures pageStay = pageNumberStay next to page. The OrderUp/List onNext compares pageStay with pageNumberStay and, on failure, rolls back pageNumberStay when it is greater than 1. onDataSynEvent resets both counters. Resetting both is cheap, and the handler does not know which tab is visible. del() resets pageNumberStay to 1 before reloading, because a deletion changes the stay list and the reload should start from the top. I could instead compute the current tab inside onDataSynEvent and reset only that counter. Resetting both is simpler, though, and avoids leaving the hidden tab at a stale page when the user switches to it.

Edge cases: the guard compares snapshots, so a reset between request and response makes an older stay response be ignored. That is the intended behaviour for a superseded load-more. I should still check that showStay and the load-more path for the stay tab increment pageNumberStay, not pageNumber. The finished-tab callback also needs a look to confirm it still uses page and pageNumber. The Javadoc on onDataSynEvent and del() needs updating to describe the new reset behaviour.

A test should pin down several things. After a refresh event with value 1 or 5 and a matching ordertype, both counters equal 1. A successful delete sets pageNumberStay to 1. A stay-list error response on page 3 rolls pageNumberStay back to 2 and leaves pageNumber alone. A stay response that arrives after the counter has been reset is discarded.